In the alphabet game, tapping the correct picture twice in quick succession, before the game moves to the next page, counts the win twice and can move past a page. The ten-round score can then be wrong. Also, starting a new game can carry over the previous session's state. That can block correct taps or deny a win on the first page. Each page should score and advance exactly once, and every game should start clean.

Right now every correct-answer branch in the tap handler adds to SCORE_WIN when SCORE_CHECK is true, plays the sound and calls showImage(). showImage probably sets the static builder and schedules a delayed step that advances the page and clears it. Nothing stops a second correct tap during that delay. It adds another win and, I expect, starts another advance. Builder is already non-null for exactly that window, so I reuse it as the gate. I return early at the top of each correct branch while it is set. This avoids adding a separate flag that would duplicate the same state, and avoids disabling views, which would need re-enabling in the delayed step. The return comes before the score, sound and showImage calls, so a repeat tap is fully ignored.

Because builder and SCORE_CHECK are static, a session left mid-delay or after a wrong tap could leave builder non-null or SCORE_CHECK false. The next game would then ignore correct taps or refuse the first win. So onCreate has to reset both alongside the existing score counters. The English alphabet and both numbers games have the same handler shape and need the same guard and reset. A test should check that two fast correct taps give one win and one page advance. It should also check that relaunching after leaving during the delay still scores the first correct tap.